When a signed-in user types a word in a host app's chat with plus mode on, the association row should offer stickers for that word. Today it does not: the text recommendation's cloud stickers are not filtered and delivered to the row the way a typing search's are. Users lose sticker suggestions while they type.

Right now `fillSynthStickersResult` launches `runCloudStickersResultsTask` on `Dispatchers.Default`, replacing null candidates with an empty array. It reads whether to force a keyboard refresh from `modelCache[reqId]?.forceUpdate`. That suits a search, whose model owns its flag. The text recommendation's pending sticker request in `RecommendCorrectManager` also goes through this entry point, so it inherits whatever the cache holds for that id. A forced refresh pushes the result to the panel whatever its scene, and the recommendation path should not do that. The caller knows which it needs, so I am pulling the body into a variant that takes `forceRefreshKeyboard` explicitly. I am keeping `fillSynthStickersResult` as a thin delegate that still passes the cache flag, so existing search callers behave as before.

Other pieces change with this. The recommendation path passes false. The results update also sends scene-2 results on to `RecommendCorrectManager.handleStickerResp`, so the waiting association row receives them. The test should grant network state, set a uin, open the host chat with plus mode on, type "nihao" and space, and then settle. It should then assert that the `StickerCandidate` in the cloud recommend list has a count of 8.